Several adapters in the chat module reach their view ids through import aliases of the module's own R class. In FenraLiaAdapter2 it is `com.gartero.chat.R as LoginR`. Elsewhere the aliases are `LoginResourceIds` and `TUICoreR`, while the same files already import plain `R`. So one R class appears under two or three names. The names suggest a login or TUICore module that these ids do not come from, which misleads anyone reading or moving the code. Please make these adapters use the module's R directly, with no change in behaviour.

FenraLiaAdapter2 imports `com.gartero.chat.R as LoginR` next to the plain `R` it uses everywhere else. Only two ids go through the alias: `recycler`, used for the image RecyclerView `rv_image`, and `tv_desc`. `tv_desc` is toggled with `setGone` in each `data.type` branch, then set at the end to "内容：" or "病情描述：" plus `data.introduce`. The alias points at the very same class as `R`, so `LoginR.id.tv_desc` and `R.id.tv_desc` are the same constant. The alias only adds a misleading name.

The sibling adapters show the same pattern. GroupMsgRecordAdapter aliases `com.gartero.chat.R.id as LoginResourceIds` for `tv_content` and `rv_image`. PatientAdapter2 does the same for `iv_avatar`, `tv_name` and `tv_disease`. PostNewsAdapter imports `com.gartero.chat.R` twice, as `LoginR` and as `TUICoreR`. Those names probably date from when the ids lived in other modules. Now they make a reader think `tv_desc` or `tv_title` comes from a login or TUICore resource package when it does not. That costs time when tracing a layout, and it invites someone to "fix" the import toward the wrong module.

I considered the opposite fix: keep the aliases and move every id in these files onto them. That would spread a wrong name further. Making the aliases point at their supposedly real modules is also wrong, because the layouts these adapters inflate are resolved through this module's R. Dropping the alias imports and writing `R.id.xxx` is the smallest change and leaves one name per class. I will not touch the `com.tencent.qcloud...` imports. Those are real types, not R aliases.

One edge case matters. Removing the import only compiles if `R` already resolves to `com.gartero.chat.R` in each file. PatientAdapter2 imports it explicitly. In FenraLiaAdapter2, plain `R.id.tv_date_add` and others are already in use, so `R` resolves there. It probably resolves to this module's R, but I should confirm the import or package rather than assume. The ids `recycler` and `tv_desc` also have to exist in the merged resources seen through that `R`. They must, because the alias was the same class. Beyond that, behaviour is identical: the same view is shown or hidden, and the same text prefixes are applied for type "-11" and the others.

The other files that use these aliases need the same edit together. A project-wide search for `as LoginR`, `as LoginResourceIds` and `as TUICoreR` should return nothing when I am done. That includes adapters I have not opened yet, since more files carry the pattern. Stale `LoginR.` references anywhere will fail to compile once the import goes, which is a useful check.

For tests, nothing in the runtime logic changes, so a clean build across the module is the main gate. If there is a UI or Robolectric test for FenraLiaAdapter2, it should check these points:
- For type "5", "-11" and "-10" with a non-empty `introduce`, `tv_desc` is visible.
- For the types that hide it, `tv_desc` is gone when `introduce` is empty.
- A non-empty `introduce` on type "-11" renders "内容：" plus the text.
- An empty `introduce` hides the view.

That confirms the id still resolves to the same view.